ProductVideo's Parcelable CREATOR is a shared, index-based creator selected by a bare number rather than a real creator for the type. I want ProductVideo to rebuild itself from a Parcel on its own, with no hidden numeric coupling to a shared creator, so parceling stays readable and robust.

Right now the companion's CREATOR is MultiParcelableCreator(6). Some shared creator picks the type by the index 6, so the read logic for ProductVideo lives somewhere else and is tied to a magic number. A wrong or reused index would fail silently, and reading this class tells me nothing about how a parcel becomes a ProductVideo. The related models are getting the same treatment, so I want a consistent pattern.

I'll write an anonymous Parcelable.Creator<ProductVideo> that reads the fields in constructor order: a Uri through readParcelable with Uri's class loader, then two readString calls. newArray just returns arrayOfNulls. Then the parcel.MultiParcelableCreator import can go. The read order has to match writeToParcel exactly, so I still need to check what that method writes. The constructor parameters also probably need to be nullable, because readString and readParcelable can both return null. A test should round-trip a ProductVideo through a Parcel with all fields set and again with nulls, and check that newArray returns an array of the requested size.